The shared per-frame animator handler in the camera UI package imports and casts to AttachFragment just to run the attach panel's slide animation. That ties generic camera UI code to the attach feature in a reverse dependency. The attach panel's slide behaviour belongs with the attach fragment, and the camera UI handler should stop depending on it. The panel must slide and the toolbar must track it exactly as before.

Right now AnimatorUpdateHandler switches on mode. For mode 3 it casts target to AttachFragment and reads the animated Float. When param is anything other than 1 or 3 it sets binding.slidingPanel's translationY, and for 1 or 3 it sets translationX. It then calls refreshToolbar on every frame. That is the only reason app.camera.ui imports app.attach. From what I can tell, AttachFragment is the only place that builds a handler with mode 3, passing displayRotation2 as param, but I still need to search the whole project for any other builder before I drop the case. I also need to check that nothing else relies on this class importing AttachFragment.

I'd rather move the logic than add an interface for the handler to call back into. One caller doesn't justify new abstraction. So AttachFragment gets an inline update listener with the same rotation check, the same translation calls and the per-frame refreshToolbar. Its AnimatorUpdateHandler import goes away. In the handler I remove case 3 and the import, and I update the class doc so it no longer lists slide direction. It should point to where kind 3 now lives. Any leftover mode-3 value would now fall to the default branch and be cast to DocumentScanImageView, so the caller search really matters. A test should pin down that rotations 1 and 3 move X, that 0 and 2 move Y, and that the toolbar refreshes each frame.